The request signing code in RequestSigner has a misspelled local variable, `assciStr`, and a redundant `"".toString()` call in the fallback that runs when SHA-1 is unavailable. Both make the code harder to read. Clean them up without changing how the signature is computed or what value the fallback sets.

The signer appends the secret to a StringBuilder and then walks the string character by character. Any character that fails `AsciiFilter.asciiPattern` is replaced in the builder with "0". The result is taken as a string, encoded as ISO_8859_1 and hashed with SHA-1, and the digest is hex-formatted into `hid`. The local holding that string is spelled `assciStr`, which reads like a typo of "ascii" and is awkward to search for. In the NoSuchAlgorithmException branch, `"".toString()` is a no-op on a string literal.

I'll rename the variable to `asciiStr` at every use: the declaration, the loop bound, the character lookup, the reassignment and the byte conversion. I'll also drop the pointless `.toString()`. The loop logic, charset and digest stay as they are, because this is purely cosmetic. The existing tests should still pass unchanged. A useful check is that a fixed input containing non-ASCII characters yields the same `hid` as before, and that the fallback still stores an empty string.